The factory that supplies the sign-in event delegate in the auth activity's module has no way to be built. Its `module` and `routerProvider` fields can never be filled in, so the component can't wire up sign-in event handling. Graph setup code needs a way to construct it from a module and an AuthRouter provider.

The factory holds a `module` field and a `Provider<AuthRouter> routerProvider` field. `get()` returns `getSignInEventDelegate()`, which presumably depends on those fields. Nothing can populate them, though, so graph code has no sensible way to obtain a working instance. The other generated-style factories in this project probably follow the pattern of a constructor plus a static `create(module, routerProvider)`. The component builder likely expects that entry point, so this class should match it rather than use setters or a no-arg constructor with late injection.

I'll add a public constructor that takes the `AuthActivityComponent.AuthActivityModule` and the router provider and assigns both fields. I'll also add a static `create` with the same parameters that delegates to the constructor. `get()` and `getSignInEventDelegate()` stay as they are. I won't add null checks here. The component's call site still needs a look to confirm it uses `create` with these argument types. A test should build the factory through `create` with a module and a stub router provider and check that `get()` returns a non-null `SignInContract.EventDelegate`.